The native article screen never shows the bookmark onboarding. A reader who bookmarks for the first time gets no explanation. A logged-out reader who taps the bookmark icon gets no prompt to log in, even though the view model already signals when the onboarding is required. The older article detail screen shows only the blurred backdrop, without working login and close buttons.

Both article screens should show the full bookmark onboarding when it is required. Its login button should open the login flow, and its close button should hide it. For a logged-out reader, nothing should be bookmarked on the server.

Today `ArticleActivity` composes only `ArticleScreen` inside `AppTheme`. Its lifecycle block forwards share events to the router, but nothing listens to `bookmarkOnboardingRequiredEvent`, so the event goes nowhere. `ArticleDetailActivity` does collect that event. However, it hands `BookmarkingOnboardingEventCollector` a throwaway `mutableStateOf(false)` for the login state, and it composes only `BookmarkingOnboardingContent`. Nothing there offers the reader a login or close button.

In `ArticleActivity` I want two pieces of state, logged-in and visible. I will compose `BookmarkOnboardingScreen` next to `ArticleScreen`. Login routes to `Router.Destination.Login(false, isUserLoggedIn.value)`, and close clears the visible flag. I will collect the event through the same `BookmarkingOnboardingEventCollector`, calling `onBookmarkOnboardingShown()` on each emission so the view model can record that the onboarding was shown. In `ArticleDetailActivity` I keep the existing blur content as the `backgroundBlurView` and wrap everything in `AppTheme`. The collector gets the real logged-in state instead of a fresh one. Reusing the collector means both screens decide visibility the same way, rather than the native screen inventing its own rule.

The test file drives the Compose tree through `ViewRootForTest` and semantics nodes, as `tapToolbarIcon` already does. It does not use a compose test rule, and I keep it that way. Right now `tapToolbarIcon` builds the root locally. I want to lift that into a shared `root` extension so a second helper can use it. The onboarding's buttons are best found by their visible text, the strings `Bookmarks_onboarding_loginButtonTitle` and `Bookmarks_onboarding_closeButtonTitle`. The finder lays the tree out first, then searches merged semantics nodes, so a button's text merges into its clickable node. It picks the first node that has `SemanticsActions.OnClick` and whose `SemanticsProperties.Text` contains `getString(id)`. Many nodes carry no text, so I read the text with `getOrNull` and treat a missing value as empty. The finder returns null when no such button exists, which lets a test wait for the onboarding to disappear. `tapButton` wraps the finder in `waitFor` and invokes the click action.

The existing logged-in bookmark test changes meaning. Its first bookmark will now raise the onboarding, so after the server hears the bookmark, the test closes the onboarding before tapping the icon again to unbookmark. That keeps the second tap on the plain screen, as a reader would see it.

A new test covers the logged-out reader. It opens the article, waits for the Bookmark and Share actions, and taps the bookmark icon. It then taps the login button and asserts that the next started activity is `OnboardingLoginInformationActivity`. I still need to confirm that the router's Login destination resolves to that activity in this setup. Then it taps close and waits until the login button is gone. Finally it asserts that `bookmarked` holds no request mentioning `abc123`, because a logged-out tap must not reach the server.

One edge remains: the onboarding overlays the screen, and both the login and close buttons may exist together. Matching on exact text keeps the two apart, and matching on the click action keeps a plain text node from being picked.